Clearing or changing a jump's video offset in the movie window does not reliably reach the logbook the way other edits do, such as notes. The entry is refreshed but probably not recorded as changed. Opening the movie window for the selected jump should also be a single step: play that jump's video from its stored offset, and fail cleanly when QuickTime cannot start. The movie window's behaviour needs to be exercisable from automated tests, so that playing a jump's video and storing a new offset can be checked without manual clicking.

Today the offset handlers in the movie frame write the new value onto the first selected entry in RecordListController.selectedEntries. On clear, they set it to null. In the other case they set it to spinnerValue. Each then calls update() and fires a row-updated event on the Registry. The notes editor in the main frame now stores edited notes and then calls touch() on the jump. That is probably the call that marks an entry as modified so the logbook knows to save it. I want offset edits to go through the same path, so I'll replace update() with touch() in both places. The table still gets fireTableRowsUpdated for the selected row as before. Whether anything else relied on the side effects of update() still needs a look.

There is no single place that knows how to open the movie for a jump. I'll add a static factory on the frame. It takes the selected entry and uses its video if it has one, otherwise an empty NamedOffset. It builds the frame from AppConfig.getBasePath() plus the video name and the stored offset, saves window state, and shows it. If the constructor throws InitException, the factory returns null rather than propagating. That lets the caller, probably the application context holding a movieFrame reference, treat a missing QuickTime as "no window" instead of a crash.

The edge cases are a null selection, a selected jump without a video, and QuickTime failing to initialise. The first two fall back to an empty NamedOffset. I should check what the constructor does with a bare base path and a default offset, because that path is reachable. The third is covered by the null return, and callers must check for it.

For testability, the event handlers (onReset, onClear, onRound, onWindowClosing, onComponentResized, onMouseWheel, onSpinnerChanged) are private. I'll add small static dispatch methods that forward to them. This mirrors the existing forwardWindowEvent helper on the main frame. It avoids reflection in tests and keeps the handlers themselves private, so listeners wired inside the class are unchanged. For the same reason I'll drop private from the state a test needs to read or drive: movie, movieController, playbackTask, rawValue, spinnerModel, updatesEnabled, placeholderLabel, valueField, iconPanel and inputField. Making them package-private rather than adding getters keeps the change small. Nothing outside the package gains access.

The frame's masked string table currently holds only empty slots, and the frame now needs some real entries for layout and resources. So I'll fill in the specific indices it uses and leave the rest empty, keeping the overall slot count aligned with the indices referenced elsewhere in the class. I won't reason about the contents beyond their positions.

A test should set up a logbook with two jumps, each with a video file containing just a QuickTime header with a known time scale and duration. It should select the first jump and open the movie window through the context's action. Then it should assert that the window plays the first jump's file starting at its stored offset. Finally it should change the offset through the spinner and set handlers, and check that the new value is on the entry, that the entry was touched, and that the table row reflects it. Clearing should leave the offset null. Teardown must shut the frame down so later tests start clean.